The gold tests are named after an internal job numbering (job17_ through job21_) and a rule_ prefix. The class comment also says "Jobs 17-21". Nobody reading a test report knows what those numbers mean, and they will go stale as soon as the work is split differently. I'd like the tests named only by the behaviour they check, such as the sold gold list from the drawer or zakat loading on every start, with the class comment describing what is covered. The cart and checkout tests have the same problem with their Job_ prefixes, so they should be cleaned up the same way.

Today GoldTest has nine tests. Five are prefixed job17_ to job21_, in the order they were planned: the sold gold list from the drawer, details from a row, the sell form posting images, the used-gold calculator and zakat from the drawer. Four more carry a rule_ prefix for the edge-case checks: sell form validation and the permission rationale, delete success and failure, Arabic digits and retry on the used-gold page, and zakat loading on every start. The class comment says "Jobs 17-21". The prefixes describe how the work was organised, not what the app does, so a failure report that reads job19_... makes people look up a number before they see the behaviour.

The fix is to drop the prefixes and keep the descriptive parts, which are already good names: soldGoldListFromDrawer, sellGoldFormPostsImages, zakatLoadsOnEveryStartAndBeforeCalculating and so on. I'll reword the class comment to list the areas covered without the job range. I could switch to backtick sentence names, but that is a larger style change than needed. The existing camel-case tails are already specific and match the rest of the suite once the cart tests are renamed too.

The one real risk is ordering. The class keeps @FixMethodOrder(MethodSorters.NAME_ASCENDING), and the comment still says the tests run in name order. Until now the prefixes forced the job tests to run first, in number order, and the rule tests after them. Without the prefixes the sort becomes plain alphabetical. The sell form tests come first, then the soldGold ones, then usedGold and zakat. So sellGoldFormPostsImages now runs before soldGoldListFromDrawer and soldGoldDetailsFromRow, and soldGoldDeleteSuccessAndFailure runs before both of them. If any test leaves server state behind, for example a new post or a deleted row that changes what myPosts()[0] returns, the list and detail assertions could change meaning. Since ShopTest probably resets the server for each test, the order should not matter, but I still need to confirm that before relying on it. If there is shared state, the right fix is to isolate it, not to add numbers back.

In CartCheckoutTest the same clean-up applies: cartJob_, checkoutJob_, myOrdersJob_ and paymentJob_ become cart, checkout, myOrders and payment joined straight onto the rest of the name. The underscore-separated clauses after them stay. I should also search for anything that refers to the old method names as strings, such as test filters in build scripts, CI configuration or documentation. A stale filter would quietly select zero tests instead of failing.

No assertions change. The check is that the full suite still runs every method in both classes, with the same count as before, and passes under the new alphabetical order. That confirms the renames left nothing dependent on the old sequence.